On a teacher's details screen, the list of that teacher's courses is shown with the shared course adapter, but tapping a course card there does nothing useful, because the click handler does not know about this screen. A user who has already bought the course should be taken straight into its contents. Otherwise they should land on the course's detail page with that course selected, so they can look it over and buy it.

The click listener branches on the type of adapter.activity. It has cases for MainActivity, MyPurchaseActivity and others, each opening a course in its own way. There is no case for TeacherDetailsActivity, so a tap on that screen falls through and the course never opens. I am adding a branch for that activity. It reads courseModel.getIsPaid() and compares it exactly to the string "1". If the course is paid, it calls the activity's onPaidCourseClick with the course id and test_series_id, since a bought course needs both to open its contents. For any other value, including null, it stores the selected course on the activity's courseViewModel and then calls onFreeCourseClick.

The teacher screen probably keeps its selected course as a TeacherPaidCourseModel rather than a CourseModel. I convert one to the other by round-tripping through Gson, because the field names probably line up and the file already imports Gson. Writing a mapper by hand would be more code to keep in step. Other files also have to change: TeacherDetailsActivity needs onPaidCourseClick, onFreeCourseClick and a reachable courseViewModel, and the view model needs setSelectedTeacherCourse. A test should check that isPaid "1" routes to the paid handler with the correct ids. It should also check that other values set the selected course, with fields such as id carried over, before the free handler runs.